When a city is searched and picked on the weather screen, the screen already shows its name, temperature, hourly and daily forecast. Nothing yet checks that the pick is also saved to the list of cities searched before. The history should keep that city, labelled with the location text it displays (" 75,Paris" for Paris), so the city can be found again later.

The weather-screen test searches for a city, picks Paris and then checks the city name, the "12°" reading, the three hourly and three daily items, and that the city list is hidden. It stops there. Whether the pick lands in the search history is never checked. The history is what the "cities searched before" part of the screen depends on, so a regression there would pass unnoticed. I want the same test to read the history back and check its first entry.

To read it I build a fresh MeteoDataRepository on the same ApiService factory and a PreferenceStore on the application context. That probably reaches the same stored data the fragment wrote. Reading through a repository rather than poking preferences directly keeps the test on the public path. getItems is a suspend call returning a Result, so I call it under runBlocking and unwrap only a Result.Success. The save probably happens asynchronously after the pick, so I wrap the read in waitFor. It retries until the list has a first item, rather than asserting right away and failing on timing. The assertion pins location to " 75,Paris", leading space included, because that string is exactly what the history displays.